The bottom-sheet action handlers are typed against our own ComposeContext and call ComposeTrace markers, instead of the Compose runtime's Composer. That breaks interop: the handlers can't be passed to or called from real composables without awkward casts. ActionHandlers, and the sibling singletons such as PointerHandler, CardSummary and CustomerInvoicingSingletons, should use the standard Compose runtime composer and tracing API. Behaviour must stay the same: alternateHandler still shows the themed bottom sheet with defaultHandler as its content, and the same lambda instances and keys are kept.

ActionHandlers holds two static lambdas built at class load with ComposableLambdas.create, using the fixed keys -1699627632 and 772558189. defaultHandler is declared first. alternateHandler's body passes it to ThemedBottomSheetKt.ThemedBottomSheet with a changed value of 6, and defaultHandler's body calls BottomSheetContentKt.BottomSheetContent with 0. Both bodies gate on composer.shouldExecute(($changed & 3) != 2, $changed & 1) and otherwise call skipToGroupEnd. Around the emitted content they call ComposeTrace.marker(). Every signature, including getAlternateHandler's return type, is written in terms of ComposeContext. That is the problem: it is not the runtime's Composer, so anything typed against the real runtime can't accept these lambdas directly.

I'll keep the change narrow. I swap ComposeContext for androidx.compose.runtime.Composer in the field types, the casts, the two private lambda bodies and the public getter. I replace the trace markers with ComposerKt.isTraceInProgress(). I leave shouldExecute and skipToGroupEnd as they are, since Composer provides both under those names. The keys, the false argument to create and the declaration order all stay as they are. Rewriting the lambdas as Kotlin composables is the other option, but it would change identities and keys for no gain. The same mechanical rename applies to PointerHandler and the other singletons. In CardSummary it goes a bit further: hasChanged and hasChangedFlag become changed, startGroup becomes startRestartGroup, and shouldRender becomes shouldExecute.

A few things need care. The result of isTraceInProgress() is thrown away, so the calls act only as placeholders and emit no trace events. That matches the marker calls they replace, as far as behaviour goes. Declaration order still matters for reading the code, but alternateHandler reads defaultHandler from the static field when it is invoked, not when it is built. ThemedBottomSheet and BottomSheetContent must take a Composer as their composer parameter, and that still needs checking. Every caller of getAlternateHandler and of the other singletons' getters must move to the new type in the same step, or compilation breaks. After that, any leftover references to ComposeContext and ComposeTrace should probably be removed.

A test should check three things. Invoking alternateHandler inside a composition produces BottomSheetContent within the themed sheet. When the low bits of $changed are 2 and the composer can skip, both lambdas skip to the group end without emitting anything. getAlternateHandler returns the same instance on repeated calls.